On the third applications tab, if the order list goes from having items to being empty, the "no items" message appears but the old orders stay visible behind it. An empty result should clear the list so that only the empty-state text shows.

Right now renderOrders works out hasEmptyList from orders.size <= 0 and uses it to toggle emptyListText. Then it returns early and never touches the adapter. So if an earlier call filled the adapter, those stale SeldeVelItem rows stay in the RecyclerView next to the empty message. That is a contradictory state. The early return skips all adapter updates, and that is the cause.

The fix is to keep the early return but first give the adapter an empty list through adapter.setItems and assign it to recyclerView.adapter, the same way the non-empty path probably does. That matches the existing pattern and avoids hiding the RecyclerView, which would also need undoing later. I should check that setItems actually notifies the view. I'll fix the comment so it states that the adapter gets cleared. A test should render a non-empty list, then an empty one, and check that the adapter has zero items and emptyListText is visible.